The image selection settings object still holds the image loader and four title colours, though the system picker now shows the pictures and draws its own title bar, so none of these are used. Holding the loader in an object meant to be serialized is probably a problem when the settings are passed along. The settings should carry only what selection needs, and existing Builder calls should still compile.

Today `ImageConfig` is `Serializable` and stores an `ImageLoader` plus `steepToolBarColor`, `titleBgColor`, `titleSubmitTextColor` and `titleTextColor`, all set through the `Builder`, with `getImageLoader()` exposing the loader. Since the system picker handles both the display and the bar, these values are dead weight. The loader is the real concern: it is probably not serializable, so serializing a config that holds one can fail. Making the field `transient` would avoid that but would keep an unused field whose getter returns null after a round trip. I would rather drop the loader and the colour fields entirely and update the class comment to say the colours are not kept.

To avoid breaking callers, I keep the `Builder(ImageLoader)` constructor and the four colour methods. They accept their arguments and ignore them, and the colour methods still return `this` for chaining. Removing `getImageLoader()` means every caller of it needs a look and has to change. `serialVersionUID` stays at 1L. A test should build a config with a non-serializable loader and colours set, then serialize and deserialize it, and check that `mutiSelect`, `maxSize`, `pathList`, `filePath`, `showCamera` and `requestCode` come through unchanged.